The camera upload guide screen no longer lines up with the rest of the app. Turning on camera upload should still kick off the folder sync, choosing a backup mode should open the current auto-upload guide screen rather than the older mode picker, and the analytics parameters should use a clearly named map type.

Today, when the guide is confirmed, the screen saves hasShowCameraUploadGuide as "Y" and launches a SyncFolderTask through start(null, null). Other code in the project now runs the same task through executeOn(null, null), as ServiceConfigUtil does, so executeOn is probably the task's current entry point. I'll call it that way here too, with the same null arguments. startNetworkBackupMode currently sends the user to NetworkBackupModeActivity. The flow now wants GuideAutoUploadActivity. It still needs the "UploadType" extra, so I keep putExtra with the FileFilterMode and only change the target class. I should check that GuideAutoUploadActivity reads that extra under the same key.

In onClick, the analytics parameters sit in a c.e.a<String, String>, a type whose meaning is unclear. BaseDrawerActivity is moving to real names like BadgeView and setDisplayHomeAsUpEnabled. In the same spirit I'll use androidx.collection.ArrayMap directly. Nothing else about it changes: only the two action buttons fill and log it, and row taps log nothing.

A test should check two things. Confirming the guide starts the sync task. The backup-mode path opens the new screen and carries the chosen upload type.